In the friend-suggestion list, when two users send friend requests in the same second, tapping one user's row can open the other user's profile. Each row must open the user it shows, even when the requests' timestamps match.

Right now each row in BuddySuggestView is keyed by the row's time, formatted as a string. That key is how the entry is stored in mItemMap. It is also set as the content description on the row and avatar views, and the click handlers use it to look the entry up again. Two requests that arrive in the same second get the same key, so one entry overwrites or shadows the other, and a tap can land on the wrong user. Strangely, the lookup a few lines below already uses String.valueOf(id). So the put key and the get key probably disagree today as well.

The row's _id is unique, so I key on id instead and update the comment to say so. A composite of time and id would also work, but it adds nothing. I still need to check that nothing else reads these descriptions expecting a time. A test should have two requests arrive together. It should pick the Peer's row by what the row shows, not by its position, and then assert that UserInfoView receives the Peer's UserWeiboId.